When the temperature unit switch is toggled, the stored real-feel reading is written into the activity's `currentTemp` field, the same field meant for the current temperature. This mixes the two values. The real-feel figure needs a field of its own, so that refreshing the "Real feel" label stops reusing and overwriting the temperature state.

In both the Celsius and the Fahrenheit branches of `UnitSwitchListener`, the code reads the float stored under "txtRealfeel" from `appPrefs` and puts it in `activity.currentTemp`. It then formats the "Real feel" label from that field. The Celsius branch truncates it with an int cast. The Fahrenheit branch passes it through `UnitConverter.celsiusToFahrenheit`. The field's name says current temperature, but here it holds the real-feel value, so anyone reading or extending the code would expect the wrong thing in it. I'll rename the field in `MainActivity` to `realFeel` and point both branches at it. The formatting stays exactly as it is.

Because the field is public, every other reference has to move with it. `MainActivityTempUnitListener` does the same reads and needs the same update. The rest of `MainActivity` still needs a look for other uses of `currentTemp`. The same pass also gives the other unit and preference fields in `MainActivity` clearer names, which touches the precipitation and pressure click listeners.

A test should check that toggling the switch gives "Real feel: 21°" for a stored 21.8 in Celsius, and the converted value in Fahrenheit.